When the band exercise player tests time out, waiting for exercise mode or for the score screen, the failure says only "exercise mode" or "score screen". Nobody can tell whether playback stalled, errored or the member was signed out. The failure message should carry the player and sign-in state.

Today openAndStartExercise waits up to 20 seconds with runUntil for band.mode() to reach 1. The later test waits up to 150 seconds for the ExerciseScoreFragment to appear. Both put the runUntil call straight inside assertTrue with a fixed label, so a timeout prints nothing about the state of the screen. The waits are long and depend on player progress and account state, so a bare label gives nothing to debug from. The other exercise tests have the same blind spot around playTo. I'm giving ExerciseScreen a describe helper so they all report the same details: playback state, playWhenReady, position, playerError, and whether a bearer token exists.

I first bind the wait result to a local and then assert on it. That way describe runs after the wait has finished, so the message shows the state at the timeout. Both waits keep their timeouts. The "result" wait stays as it is for now. This is diagnostics only, so no new test is needed. The tests should still pass or fail exactly as they do now, just with more useful messages.